GatewayCommitService gates its foreground-notification setup in onCreate and its stopForeground call in onDestroy on a bare literal 26 for the SDK level. The checks should read clearly as "Android O and later" so readers and lint tools can follow them, with no change in behaviour.

Right now onCreate builds a notification through GatewayNotificationHelper when Build.VERSION.SDK_INT >= 26. onDestroy unregisters alarmReceiver if it was registered and then calls stopForeground(true) under the same >= 26 check. The magic number works, but it hides that the gate is about Android O's foreground-service rules. It also keeps the two checks paired only by convention. Build.VERSION_CODES.O equals 26, so swapping in the named constant leaves the comparison and its >= bound exactly as they are. That makes this a readability fix with no change in logic.

I am not pulling the check into a shared helper or changing how the notification is built. A named constant is the lightest edit that says what is meant. BleScanService shares notification id 1 and probably has a similar literal check that deserves a look for consistency, though that can wait. There is no behaviour to test here. At most, a test could confirm the foreground path still runs on API 26 and is skipped on 25.